When the network alert has been closed down to a small square and another connectivity change arrives while the device is still offline, the alert should come back at full size and stay on screen. Today it can vanish shortly after being shown again.

When the alert view detaches from its window, the static listener in NetworkAlertView remembers the old parent. It then schedules a task on the main thread that removes the view if its parent is still that old parent. This was meant for the case where the host window goes away. show() probably takes the view out and puts it back into the same parent straight away. That detach queues the removal, the view is re-added to the same ViewGroup, and when the queued task runs the parent check still passes, so the freshly shown alert is removed.

Comparing parents alone cannot tell those two cases apart. I could cancel the pending task in onViewAttachedToWindow, but the simplest fix is to also require !v.isAttachedToWindow() before removing. A real teardown still removes the view, and a quick re-add keeps it. I'll update the comment to mention show(). The test should collapse the alert with iv_close, send another CONNECTIVITY_ACTION while offline, wait for the width to return to its shown value, and idle the main looper so the queued task runs. It should then assert that iv_close is still present.